When the image/video viewer activity is recreated (rotation, process restore), the video page crashes or loses its photo. The restored pages of the viewer should come back showing the same photo and video that were open before.

Right now SeeVideoFragment takes the Photo as a constructor parameter and stores it in a val. On recreation the FragmentManager rebuilds fragments through their no-arg constructor, and this class has none. So restoring a video page fails, or at best the photo is gone. SeeImageFragment has the same shape and needs the same fix. I don't want to change how callers build the fragments, since they pass a Photo. So I'll add a no-arg primary constructor, keep a secondary constructor that takes the Photo and puts it into arguments under "photo", and make photo a getter that reads it back with getSerializable. Photo probably needs to be Serializable for that, which I should confirm.

The getter uses requireArguments, so reading photo on a fragment that has no arguments fails loudly instead of quietly showing nothing. A test should open the viewer from an album that includes a seeded video, recreate the activity, and check that the set of photo ids across the restored fragments is unchanged. Then it should page to the video, confirm its id is among the shown fragments, and recreate again to check the same thing.